The SOQL and SOSL data classes each carry their own source Location, and every factory and constructor takes one: WithClause and its variants, DataCategory, Query, the SOSL data-category clause and others. These per-node locations are not wanted in the query data model, and they make the query converter thread a loc(...) call through every node it builds. Remove location tracking from these query data classes so they hold only their semantic content and are simpler to build.

Today WithClause has three variants, WithDataCategories, WithMode and WithExpr, and each stores a public final Location loc next to its payload. The static factories _WithDataCategories, _WithMode and _WithExpr take that Location first and pass it to the constructor. The other query data classes follow the same pattern: DataCategory, Query, SoqlUsingClause, UsingExpr, the select clauses and the SOSL WithDataCategoryClause. So QueryConverter has to call loc(ctx), loc(entry) and similar on nearly every node it builds.

I am dropping the loc field, the constructor parameter and the factory parameter from all three variants, and removing the Location import. The payload fields (categories, mode, expr) and the match/MatchBlock dispatch stay as they are. I could make loc nullable or optional instead, but that would keep the noise at every call site, so removing it outright is cleaner. It has to happen in the same change across the sibling classes so the converter compiles against one signature set. The converter's Location import goes too, though it still imports Locations and ParseErrors.loc.

The compiler will flag anything else that reads .loc on these nodes or still passes a location, so I will fix those sites as the build reports them. Some error reporting or semantic checks probably used these locations, and each one needs a look to see what it can use instead. Tests should build WITH DATA CATEGORY, WITH SECURITY_ENFORCED-style modes and WITH-expression queries, and check that the converted trees hold the right categories, mode and expression with no location.